Two comments in PayoutContentWrapper point to "the first commit" to explain why the content box scrolls and why tapping the balance fills in the amount. That reference means nothing to a reader of the code. The comments should instead name the code they describe.

PayoutContentWrapper draws the payout content in a PawnsBox that scrolls vertically. The AppText showing the formatted balance is clickable only while the amount can be edited and neither the balance nor validation is loading. A tap closes the withdraw edit and copies the balance into the withdraw amount. The behaviour is fine. The problem is that the comments justify it by pointing at "the first commit", which is history a reader cannot look up from the file. I want each comment to name what it actually mirrors: the scrolling column in PawnsScreen for the box, and PayoutDetailsLambda's click for the balance tap. The existing comments already use that lambda's vocabulary, such as "kind 1".

This is comment-only work, so the modifier chain, the appClickable condition and the click body stay exactly as they are. No test is needed. Before settling the new wording, I still want to check that the PayoutDetailsLambda click reference ("gestures/h_2 kind 6") matches the code it points to.